The privacy consent card on this page hands its inner content the page's raw callback. That content now needs the callback in a different, adapted form, so the page no longer matches it. The card should keep reporting consent interactions through the same callback and behave as before.

Right now the page builds the card with CardDefaults.card and gives it a composable lambda keyed 1235545298. That lambda wraps a PrivacyConsentLambda built from callback, firstText, secondText and 0. The callback goes in exactly as the page received it. The consent content is probably changing elsewhere to take the callback through an adapter, te.g_2, whose purpose from its name alone is unclear. Passing the raw value would then fail to compile or skip whatever the adapter adds. I'll wrap it at this one call site with te.g_2.of(callback). I won't change the callback type the page receives, so its other users, like the accept and decline buttons, stay untouched.

The padding, shape, colours, the lambda key and the flag values 12607494 and 104 all stay the same, so layout and recomposition identity don't change. I still need to check whether te.g_2.of builds a new object on every recomposition. If it does, I may want to remember it. I also need to check how it treats a null callback. A test should confirm that a tap in the consent text still reaches the page's callback exactly once.